After clicking a control or opening a screen, the launch test settles with a fixed half-second real sleep and a wait on a condition that is always true. This is slow and does not ensure the page has actually finished settling. Settling should follow the base class's page-settling behaviour.

Right now, after a click, the loop in LaunchApp calls waitFor with a lambda that always returns true, sleeps 500 ms on the real clock, and then calls idle(). The opening path does the same thing, with a try/catch wrapped around the sleep. A real sleep does not move Robolectric's main looper, so it only adds time. The trivial waitFor checks nothing either. The base class already has settlePage, which idles the main looper for a simulated second and then runs a drawing pass so that scrolls land. I will make it package-visible and call it after the click, followed by waitForAnswers.

When opening a screen, I will call waitForAnswers and then settle the decor view of current's window. I still need to check that settle exists in the base class and that it is accessible from here. I also need to confirm that idle() is no longer needed at either site. A test should check that follow() still finds the text that appears after a click.